The chain RPC client always talks to one fixed relay server, so a build or a test cannot point it at another server. It should use the configurable RPC server setting and keep working with the shared JSON-RPC request and response types.

Right now RpcClient builds its Retrofit service on a hard-coded base URL. sendRequest returns an untyped JsonRpcResponse, and it picks the EVM or the Solana endpoint through AuthCore.getChainInfo().isEvmChain(). The auth and MPC code is moving to server addresses read from manifest meta-data through AuthServers, so this client has to read AuthServers.rpcUrl as well. That getter trims the trailing slash, and Retrofit needs the base URL to end in "/", so I add one back when I build the string.

The request and response types are now typealiases for the generic base models. That means the return type becomes JsonRpcResponse<JsonElement>, and callers such as MpcTxSigner read the result through Gson's asString. The chain check switches to the chainInfo property. The EVM/Solana branching itself stays the same. A test should pin down that an overridden rpc_url, with or without a trailing slash, gives a valid base URL, and that EVM and non-EVM chains each reach the right endpoint.